The emoji picker sheet calls its ViewPager2 and GridLayoutManager through opaque one- or two-letter method names such as b, d and O1. Nobody can tell what the code does without checking the library's bytecode, and it will break or misbehave if the library version changes. These calls should use the public AndroidX methods so the sheet behaves the same and can be read and maintained.

In the emoji picker, the ViewPager2 setup calls viewPager2.b(pageChangeCallback) to attach the page listener and viewPager2.d(1, false) to open on the second page without animating. The span-count helper calls gridLayoutManager.O1(...) with the call_doodle_emoji_span_count integer. From their arguments, these match registerOnPageChangeCallback, setCurrentItem(int, boolean) and setSpanCount, which all exist in the public AndroidX API. The short names only resolve against one internal build of the library, so they are fragile and unreadable. I'll switch each call to its public equivalent. Behaviour stays the same: the same callback instance, index 1 with smoothScroll false (the first page after the "Recent" page inserted at index 0), and the same span-count resource. I'm not adding a wrapper or helper, because calling the real API directly is simpler and clearer.

The same opaque names appear elsewhere. O1 is used on GridLayoutManager in several adapters and fragments, and other files use b on a classic ViewPager plus m, d1, h1 and x1 on Toolbar and LinearLayoutManager. Those sites need the same renaming so the project compiles cleanly against the public API. I also need to check that no other short-name call sites remain. The code has no logic change to test. A useful check is that the picker opens on page 1, page changes still reach pageChangeCallback, and the grid uses the configured span count.